The promotion countdown in the mall misbehaves. After the end time passes it shows negative values and keeps counting down. When the same countdown view is bound again, for example when another service is shown, the countdown speeds up. It should tick once per second, stop at zero and never show an expired promotion as negative.

In ItemRemainTime.bind, remainMillis is the parsed end time minus the device clock, with no lower bound. Every bind of a promoted service posts ticker after 1000 ms, and no bind removes an earlier post. Rebinding the view therefore leaves several copies of the same runnable queued, and each one decrements remainMillis and reposts itself, so the display runs faster. CountDownTicker also reposts without any condition, so a past or finished countdown keeps dropping below zero. Only stopCountDown ends it.

I clear any pending tick with handler.removeCallbacks(ticker) at the start of bind, for both the promo and non-promo branches. I clamp remainMillis to zero with Math.max. In CountDownTicker I clamp the same way and repost only while remainMillis is above zero, then update the comments to match. Clamping the display alone would leave a runnable firing forever. Tests should check that an end time in the past shows 0 without rescheduling, that rebinding keeps a single tick per second, and that the countdown stops after reaching 0.